Three screens in the app cannot get their dependencies from the app's Dagger component: the order-confirmation success screen, the loyalty detail screen under the loyalty tab, and the home search screen. Their view models are not registered with the component, so building them fails. The search fragment's injected fields are also never filled in. These screens need to be wired in the same way as the other feature screens so that they open and work with their real dependencies. Nothing about the existing screens or the worker factory should change.

The AppComponent interface is a @Singleton Dagger component. It pulls in one `_HiltModule` class per view model or worker: ConfirmOrderVM_HiltModule, HomeVM_HiltModule, LoginVM_HiltModule and the rest, listed alphabetically in the modules array. It exposes `workerFactory()`. It also declares an `inject(...)` method for each @AndroidEntryPoint class that has @Inject fields, at present LoginFragment and ProductsFragment. Three feature packages now have view models with generated modules: ConfirmSuccessVM in `feature.confirm.confirmsuccess`, LoyaltyDetailVM in `feature.home.tabLoyalty.loyaltyDetail`, and HomeSearchVM in `feature.homeSearch`. None of these modules is in the component. Their bindings are therefore absent from whatever map or factory resolves view models. HomeSearchFragment carries @Inject fields, and no `inject` method covers it.

The fix is to follow the existing pattern. I import each of the three modules and add it to the modules list in its alphabetical position: ConfirmSuccessVM after ConfirmOrderVM, HomeSearchVM after GroupSelectingVM, LoyaltyDetailVM after LoginVM. I also add `void inject(HomeSearchFragment fragment)` beside the other fragment injectors, placed first because it sorts before LoginFragment. I considered a separate subcomponent or a hand-written aggregate module. Both would break from how every other screen is wired, so I am not doing either. The two other new screens probably need no `inject` entry. That holds only if their fragments have no @Inject fields, and I still need to check this. If one of them does, it needs its own injector.

I also need to check that each generated module exists with exactly the class name I import, and that its bindings do not clash with keys already in the graph. A duplicate view-model key would fail at compile time, which at least fails loudly. A test should build the component, resolve each of the three view models through the normal factory, and confirm that HomeSearchFragment's injected fields are non-null after injection.